The documents gallery fragment sets view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and a wrong literal would silently pick the wrong state. Other screens have the same habit, and some carry comments only to explain the numbers. I want every visibility call in this fragment to say what it means: the document row's size, info and starred markers, the progress bar, and the empty-view/list switch. Behaviour must stay exactly as it is today.

Right now the fragment passes bare integers to setVisibility. In the document row binding, size and sizeBullet get 0 when the file is non-null and 8 otherwise. info and infoBullet get 0 when message.pageCount is non-zero and 8 otherwise. starredStatus gets 0 or 8 depending on message.starred. showProgress toggles R.id.progress_bar the same way. The empty-state method, once mediaCursorCount is not -1, shows emptyView and hides recyclerView when the admission policy refuses media or the count is at most zero, and does the reverse otherwise. Each of these calls is correct, but only if you remember Android's encoding.

The problem is readability and safety, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. There is also View.INVISIBLE, which is 4, so a mistyped literal still compiles and gives a plausible but wrong state. Spelling out the constant makes the intent obvious, and lint can flag values outside the annotated range.

I could add a small helper on the view holder, such as setShown(view, boolean), to cut the ternaries. But the same cleanup is happening across several other files: the links gallery, the text status composer, business hours, live location privacy, and a field view. A plain literal-to-constant swap keeps every file consistent and easy to review. It also adds no new abstraction. So I replace each literal with View.VISIBLE or View.GONE and leave every condition as it is, including the early return in the empty-state branch and the order in which emptyView and recyclerView are set. View is probably already imported here, since the fragment uses View for getView and itemView. Comments elsewhere that existed only to decode the numbers can be trimmed where those files are touched.

The edge cases are about keeping mappings exact. Every 0 must become VISIBLE and every 8 must become GONE. None should become INVISIBLE, because GONE rows take no layout space while INVISIBLE ones still reserve it, and the row layout relies on collapsing. The pairs of bullet and text must also keep moving together.

Since this is a refactor, a test should pin down the outcomes that exist today. For a message with no local file, size and sizeBullet should be GONE. With pageCount of zero, info and infoBullet should be GONE. starredStatus should follow message.starred. showProgress(true) and showProgress(false) should give VISIBLE and GONE. The empty view should be VISIBLE with recyclerView GONE when the policy disallows media even if documents exist, and also when the count is zero. Nothing should change while mediaCursorCount is still -1.